In the ticket history screen (Historial), tapping the other tab while the first page of the current tab is still loading mixes the two lists. The request already in flight finishes after the tap and its tickets show up under the tab the user switched to, so that tab displays tickets that don't belong to it. After a quick switch, the history should show only the tickets of the tab that is currently selected, with nothing left over from the tab the user left.

Right now ObtenerDatosTask reads iSelectedValue and numTicketsLoaded inside doInBackground, and its own comment says those values must not change while a request is in flight. The tab click breaks that. Depending on when the background work runs, the request may go out for the new tab, or its page may arrive after the switch. Either way, onPostExecute appends that page to a list that now belongs to the other tab. The likely cause is that the task never records which tab it was started for.

My plan is to capture iSelectedValue into a field, iTab, in onPreExecute. The request then asks for iTab, and onPostExecute returns early when iTab no longer matches iSelectedValue, so a stale page is dropped. I could cancel the running task on the tab click instead, but an AsyncTask that is already in doInBackground keeps running its request until it returns. Checking in onPostExecute is simpler and doesn't depend on when cancellation takes effect. Separately, LoadHistorial only updates areMoreTickets when the page is non-empty, so an empty page never ends the paging. I'll move that assignment ahead of the size check so an empty page sets it to false, and adjust the doc comments to match.

The test holds requests through ShadowPausedAsyncTask.overrideExecutor. It opens Historial, taps option1 before anything runs, and only then runs the queued requests. It should find exactly one row in lstHistorial, the Lavado ticket at Estación Pozuelo, proving that the other tab's page is dropped.